The test session helper can log in only one fixed account, u1001, whose mobile number and password are hard-coded. Wallet tests need to sign in as other accounts too, and they need the callback that collects a raw app-server answer so they can make their own service calls. Existing callers that log in as u1001 should keep working with no edits.

Today TestSession.login does the RSA key exchange, fetches the captcha image, and then AES-encrypts a JSON body that has the mobile "13800000001" and the password "zhiliao123" written straight into it. No caller can pick any other user. The answer(String[]) helper wraps a GetPublicCallback that stores the result into a one-element array, but it is private. Because of that, the new MyWalletActivityTest cannot pass it to AppService calls such as withdrawal and then await the answer.

I'll add an overload that takes mobile and password and moves the existing body into it. The old two-argument login becomes a thin wrapper that passes u1001's credentials, so current callers stay unchanged. I'll also move the doc comment so it describes a general password login. I prefer an overload to a mandatory new parameter because it avoids touching every caller. I'll make answer public rather than having each test rebuild the same callback. The captcha code, platform and clientId stay as they are. The wallet test covers the default login. A test that logs in with other credentials would pin down the new path, for example an unverified user.